The class that holds a text sticker's text and style is named EditorState. That name suggests whole-editor state, not one sticker's data. Everyone who reads the casts in the activity, the click listeners, the gesture handler, the colour picker callback and the tests has to guess what the object actually is. The class should carry a name that says it is a text sticker's model, with no change in behaviour.

Right now the model package has a class EditorState that extends StickerModel and adds only a text string and a TextStyle. Every place that touches a selected text sticker casts its model to EditorState. That includes the font and colour handlers, the text edit listener, the size buttons in ImageEditActivity and the activity test. The comment in GestureHandler even has to explain that text stickers "carry an EditorState model". The name hides the intent. I am renaming the class instead of adding a wrapper or subclass, because a second type would leave two names for one concept and make every cast ambiguous.

This is a pure rename, so fields, defaults and logic stay as they are. I need to update every import and cast, in Java and Kotlin, and fix the GestureHandler comment. Other files probably reference the old name too, so a project-wide search is needed before building. The existing test, where the colour dialog recolours the selected sticker, only needs its import and casts updated. It should still show that after OK the style colour equals Color.GREEN, read through the renamed type.